The swipe handler in the home screen decides what each gesture does by switching on bare numbers 0 to 4, so it is hard to tell which case is up, down, left, right or click. It should read by gesture name, with no change in behaviour.

Right now the handler switches on `ACTION_TYPE` with literal cases 0 through 4. Case 2 logs, calls `refreshUntreate()` and returns true. Cases 3 and 4 return true. Cases 0 and 1 break out. The comment above says this means up reloads the list, down and click are consumed, and left and right return false so other handlers still see them. That mapping from number to gesture lives only in the comment. If the gesture codes were ever renumbered, this switch would quietly do the wrong thing.

I'll swap each literal for the matching named action constant: `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_UP`, `ACTION_DOWN` and `ACTION_CLICK`. Since no other file changes, those names must already be reachable from this class. I still need to confirm where they are defined and that their values are 0 to 4 in that order. They also have to be compile-time constants, or the case labels won't compile. I'm not moving to an enum, because `ACTION_TYPE` is an int and that would touch more code than this cleanup needs. A test should check that an up swipe still triggers the refresh, down and click are still consumed, and left and right still go on to other handlers.